In the group renderer, a child's shadow is drawn with whatever texture coordinates happen to be set already. It can show the wrong region or stale mapping, often from the previous child. Shadows should use the same texture coordinates as the child they belong to.

For each child, the loop binds the child's texture handle. If `child.dirty` is set, it then draws a shadow with `glDrawArrays(GL_TRIANGLES, 0, 6)`. Only after that does it call `glTexCoordPointer`, choosing `child.vertices` when `child.loaded` is true and the shared `ImageSprite.texCoordBuffer` otherwise. So the shadow samples using the coordinate pointer left over from the previous iteration, or from whatever ran before the loop for the first child. That mismatch is the bug.

The fix is to move the tex-coord selection up so it follows the texture bind directly, before the shadow block. The main draw still gets the same pointer, because nothing between the shadow and the color setting changes it. I'd rather not set the pointer twice, since one setting serves both draws. A test should render two children with different `loaded` states, the second one dirty, and check that the shadow's mapping matches its own child. The glyph renderer's visibility check gets a separate small fix.